When the generic IP plug-in is not loaded (for example with IP_PLUGIN_NOLOAD set to "generic"), IPs that have no IP plug-in of their own end up with no plug-in in the IP-to-plug-in maps. Disabling plug-ins, error checks, specific code input, code generation and creating a new project then fail on those missing entries. The wanted outcome is that such IPs simply keep a disabled button with a "configuration not supported" tooltip, while code generation and starting a new project still work normally.

The IP-to-plug-in maps in IPsOverviews (ipAndItsPlugin and the initial one) can hold an IP whose value is null when no plug-in exists for it, which is likely when the generic plug-in is excluded. Every loop over these maps calls methods straight on the value. BlockDiagram calls plugin.onDisable() in two places and reads plugin.getIP() while collecting contexts. IPsOverviews does the same in DisableAllPlugins, in the GPIO onEnable branch, in the error-state loop, and in setSpecificCodeInputsForAllPlugins. So a null value causes a NullPointerException during code generation, project reset, or error checking.

I could stop null entries from going into the maps. But other code probably uses the map keys to list the IPs and set button state, so I'm not confident that removing the entries is harmless. Guarding each place that dereferences a value is the smaller and more local fix. It skips onDisable/onEnable, skips the context and specific-code work, and treats a null plug-in as "not in error". The non-GPIO branch already disables the button and sets the "configuration not supported" tooltip, so that behaviour stays the same. I still need to search for other iterations over these maps.

The test extends SystemViewStatusTest. It sets IP_PLUGIN_NOLOAD to "generic" before MicroXplorer.main, so only ADC1 has a plug-in, through the debug registration. It then checks that USART1's button is disabled and that its tooltip contains "configuration not supported". Finally it checks that generateCode into a temporary folder and newProject both succeed.